When a user taps the insurance link inside the student detail page's web view, the page should open carrying the user's token. Today the token-bearing URL is never actually loaded, so the insurance page opens without the user's login.

Right now the web view client's shouldOverrideUrlLoading handles the insurance URL specially. It strips the trailing ".html" and builds a new URL with "?token=" plus the cached token, then appends ".html" again. It then passes that string to super.shouldOverrideUrlLoading. That call only returns a boolean and never navigates. The WebView therefore goes on to load the original URL, and the token-bearing address is thrown away. The fix is to call view.loadUrl with the rebuilt address and return true, so the original navigation is cancelled and the tokenized page is loaded instead. Routing the rebuilt URL through super again would not help, because super does not navigate either.

In the test I set the token in CacheUtils before triggering the override. This matters because the token is read at click time. I assert that the insurance URL returns true. I also assert that the last loaded URL is exactly the original URL with ".html" stripped, then "?token=tk9" inserted and ".html" re-added. The existing non-insurance case, the buy.html URL, should still return false without finishing the activity. I'll keep that check in place.